Every Robolectric test class that talks to the stub server repeats the same code: it keeps an AppServer field, starts it on the default port in a @Before method, and stops it in an @After method. ADSLRulesTest is one of these classes. Other helpers are duplicated across classes too, such as reading a view's text and waiting on a condition. This makes each test noisier and easy to get subtly wrong. I want the server's lifecycle handled in one shared place that every such test uses the same way. The tests' assertions and behaviour should stay as they are.

Right now ADSLRulesTest holds a private AppServer. setUp starts it with AppServer.start(AppServer.DEFAULT_PORT) and tearDown calls stop(). One test also calls server.stop() partway through, so it can check that a lookup for "gz0001@adsl" then yields the timeout row "检测账号是否正常|检测超时，请稍后重试|1|false|false|99". BdpFrameworkTest, ADSLTest and UpdateTest carry the same start and stop code, sometimes inside a @Before that does other setup as well.

I'm moving the lifecycle into a JUnit rule, TestApp.Server, and declaring it as a public final @Rule field. JUnit then starts the server before each test and stops it afterwards, even when a test fails. This class then needs no @Before or @After at all. The rule has to expose the running AppServer, so the mid-test shutdown becomes server.get().stop(). That relies on stop() being harmless when the rule's own teardown calls it a second time. I need to check that in AppServer or guard against it inside the rule. I'm choosing a rule over a shared abstract base class because these test classes have different setups. A rule composes with those setups and doesn't tie the classes to one hierarchy.

The other test classes switch to the same rule at the same time. Their remaining @Before methods keep only the work that isn't about the server. The existing assertions stay as they are and should still pass. The key case to confirm is that the stopped-server timeout row still comes out as 99 and that teardown doesn't fail afterwards.